In the personal center view, the side menu's Refresh entry does nothing for this screen. It should load the page again, both the header (for example the fans count) and the tab list, so users can bring the screen up to date from the menu as well as by pulling down.

When the view is set up with an action item, it installs a ReloadOnResultListener as the activity's result listener, so returning from another screen reloads it. Pull-to-release also reloads the tab. The activity's menu bar, though, is never given a refresh callback for this view, so choosing Refresh in the side menu has no effect here. I'll register an ActionCallback on activity.menuBar at the same point in setup where the result listener is installed. Its onRefresh posts a refresh task through the view's handler rather than reloading inline, so the work runs on the handler's queue like the view's other loads. That task needs to reload both the header and the tab. I still need to look at whether the menu bar keeps only one callback and whether other views overwrite it.

The test should fill in a stale state first by clearing the fans text. It then opens the menu with menu_button and clicks "Refresh". Finally it waits until the fans text is filled in again and refreshing has finished.